The CSJ init callback refers to its null-check helper and its no-argument callback type through unclear names (OoooOo0.o000Oo0_2, o00OOO0.OooO00o_2). Nobody reading it can tell what they are. They should be the standard Kotlin runtime types, matching the rest of the SDK, so the code is readable and links against the real library.

CsjInitCallback holds a `callback` field and takes a constructor argument typed as `OooO00o_2<Unit>`. Its `fail` method null-checks `message` by calling `o000Oo0_2.OooO0o(message, "s")` and then logs the failure. By how they are used, `OooO00o_2` is a no-argument function returning Unit, and `OooO0o` is the parameter null check. So the plain fix is to use `Function0<Unit>` and `Intrinsics.checkNotNullParameter` directly. Keeping the opaque names behind aliases would leave the confusion in place.

This type has to line up with the callers. CSJAdHelper.init passes its `callback`, and it is switching to Function0 too. The same import swap is going through the other adapters as well, including the `OooO0o0` variant, which probably maps to checkNotNullExpressionValue. Behaviour must not change: `fail` still checks `message` under the name "s", still logs, and still never invokes the callback. A test should confirm that the callback fires only after a successful init, and that `fail` with a null message throws.